The map cursor's position is stored in fields called cameraTargetX and cameraTargetY, which suggests a camera target rather than the cursor the player moves. The actual view scroll lives separately in viewX/viewY. The misleading name makes the canvas code and the tests that check cursor movement, edge clamping and saved state harder to read. The fields should be named for what they hold.

In GameCanvas, cameraTargetX and cameraTargetY hold where the player's cursor sits on the map. The cursor moves in 20-pixel steps and stops at the map edge. viewX and viewY are the scroll that follows it. PlayTest shows the difference: once the cursor stops at x 200 on a 240-wide map, viewX is 240 - 176. So one pair is the cursor and the other is the camera, and the current names blur that. Renaming the fields to cursorX and cursorY makes each assertion read as what it checks. A comment-only fix would leave every call site still saying "camera".

Because the fields are public statics, every reader has to change with them. That includes the Game test helper's step and cursorTo, which poll the position until it changes. It also includes the MenuTest snapshot array, which captures the position alongside level, money and the rest. The canvas code that writes or clamps these fields needs the same rename, and it is worth grepping for any leftover cameraTarget reference. Behaviour should stay identical. In this cursor test, the existing assertions keep their values and checks:
- 20-pixel steps on RIGHT, 8, 7 and 3;
- the clamp at 200 after holding 6;
- viewX equal to 240 - 176.

Only the field they read changes.